When an identified feature has its display field present but empty (null), for example a project-boundary feature whose name attribute is null, tapping it fails instead of showing an item in the identify popup. The popup should fall back to OBJECTID, then the layer name, just as it does when the field is missing. Analysis should also work when the project id attribute is numeric rather than text.

In both showIdentifyOfflineItemInfo and the online identify path, the display value is chosen by asking whether the attributes map contains the display field name as a key. If it does, the code calls toString() on the value. When the key exists with a null value, that call throws, so the fallback to OBJECTID and then layerName is never reached. I am switching both checks to fetch the value and test it for non-null. This covers a missing key and a null value in one test, and it matches how the OBJECTID branch is already written. For the offline path, the lookup of "displayName" itself still assumes that attribute is present. I am leaving that alone and only fixing the doc comment to say "missing or empty".

The analysis screen casts the project id attribute to String, which fails for a numeric id. It should take the value as text instead, so 2024004 gives its digits in the URL. The test should feed an IdentifyResult with OBJECTID 7, display field XMMC set to null, and a numeric XMBH. It then checks that the popup text is "7" and that the analysis WebView loads the URL with proId=2024004.